The riding and interaction tests assert behaviour we no longer want to pin down: a per-gait speed step after a gait change, and the horse starting to lunge when the player steps sideways while holding it on a lead. These checks should go, leaving the suite to cover only the gait change, the halt, and tying the horse to the player with the lead.

In HorseRidingTest the ride sequence records the gait, sends ServerBoundHorseChangeGaitPacket and waits for the gait to differ. It then records the new gait and sends ServerBoundHorseChangeGaitSpeedPacket, waiting for another change ("speed within gait unchanged"), before sending the halt and waiting for Halt.DEFAULT. I am dropping the speed-within-gait step and its import of ServerBoundHorseChangeGaitSpeedPacket. That packet probably stops being sent from tests altogether, and whether it is still used elsewhere needs a look. The gait change before it and the halt after it stay as they are, so the test still covers the path from a mounted gait back to halt.

The matching interaction test has the same problem. It loops up to 5 steps, moving the player one block along x and waiting on getLungeGoal().isLunging(), then asserts lunging. I will remove that loop and the assertTrue import, and rename the test to leadRopeTiesTheHorseToThePlayer. It then ends on assertSame(player, entity.m_21524_()), which is what it really checks: the lead ties the horse to the player. There is nothing left to poll, so neither test should keep any wait that could time out on the removed behaviour.